The shared span class that makes underline-free, tappable coloured text has a misspelled name, NoLineCllikcSpan. Every screen with such a link carries the typo in its imports and declarations, which makes the class hard to find. It should be spelled correctly everywhere it is used.

NoLineCllikcSpan is an abstract ClickableSpan in the view package. Its constructor resolves a colour resource through ContextCompat, and callers subclass it anonymously to supply onClick. In this file it styles the "电子合同签署服务" notice with R.color.home_red740, the same way HomePageFragment2, CitybankAdapter, RealName_JoinActivity, FragmentItem1 and others use it. The only problem is the scrambled spelling. It gets in the way of searching for the class and makes the code look careless. Its behaviour is fine.

I'm renaming the class and its constructor to NoLineClickSpan and moving the file to match, because Java requires the file name to follow the public class. A deprecated alias under the old name isn't worth keeping, since the class is internal to the app. That means every import and every "new" site has to switch in the same change, or the build breaks. In this file that is the import and the anonymous subclass. Beyond a clean compile there is nothing new to test. I'll still search the project for any leftover references to the old name, including in files I haven't touched yet.